The splash screen keeps sending users to the old start screen, not the home screen (MainActivity). This happens after the ad closes, when it fails to load, when the config request fails, and when the 7-second fallback fires. The ad settings it fetches also land in a list private to the splash, while the other screens read the app-wide list, so they may find it empty. When the config request fails, the fallback timer keeps running and can open the next screen a second time. Every path should open MainActivity exactly once, with the fetched settings visible app-wide.

Today SplashScreen fetches the ad settings and stores each entry in its own static xnsvideo_data list. It then shows one splash interstitial, through AdMob or the Facebook SDK, and opens Start_Activity. A Timer started by starttimer opens Start_Activity after 7000 ms unless the ad path cancels it first. The onFailure handler adds a placeholder entry with empty ids and check_localad set to true, so later get(0) reads do not fail. It then opens Start_Activity and finishes. Every ad callback, whether dismissed, error, failed to load or closed, opens Start_Activity in both the check_localad and else branches.

The app's other screens read MyApplication.xnsvideo_data, which is a different list. Whatever the splash stores never reaches them. A screen that calls get(0) there may fail or fall back to nothing, depending on how it guards.

I want a single list. I could rewrite every read in this file to use MyApplication.xnsvideo_data directly. Instead, I make SplashScreen.xnsvideo_data refer to the same ArrayList object through its initializer. Any code that still names SplashScreen.xnsvideo_data keeps compiling and sees the same entries. Copying the splash list into the application list after the fetch would be worse, because the two lists could drift apart. The alias holds only if neither field is ever reassigned, so clearing has to go through clear(). I should check that MyApplication initializes its list in the field declaration. If it does not, the alias could capture null when SplashScreen's class loads. The list is static, so entries from earlier launches in the same process stay, and get(0) still means the first entry ever added wins. Tests therefore have to clear the shared list before each run.

The failure path has a separate problem. It opens the next screen and finishes, but it never stops tm. The timer then fires later on its own thread and starts the next screen again from a finished activity. I cancel and purge tm at the top of onFailure, before the placeholder is built. I guard for null in case the request fails before the timer exists. The success path already relies on cancelling the timer, and this makes the failure path match it.

The destination changes from Start_Activity to MainActivity everywhere. That covers the failure handler, both Facebook interstitial callbacks, both AdMob listener callbacks, and the timer task. The class comments that name the target change with it. The duplicated if/else branches stay as they are, since both sides do the same thing. MainActivity has to exist and be declared in the manifest. Whether Start_Activity is still referenced anywhere else still needs a look.

Tests should run SplashScreen under Robolectric with storage granted and serve a config from a local ad-config server. They should check that the next started activity is MainActivity for an "admob" config and for an "fb" config, once the ad fails to load in the test environment. They should check that the splash is finishing. They should also check that the fetched values are readable through MyApplication.xnsvideo_data, for example check_ad, fb_splash_inter, and the AdMob interstitial id copied into Xomi_Const.ADMOB_INTER_AD. A request that returns something other than valid JSON should still end on MainActivity, with a placeholder whose check_ad is empty and check_localad is true. It would also help to assert that no second start appears after the timer's delay on the failure path.